WorkspaceProfile and several sibling model classes, including Address, ApiError and Email, call their runtime helpers through the `lk` package. These helpers do null-parameter checks, null-tolerant equality and a marker type, but their names are single letters such as `e` and `a`, so it is hard to tell what the code is doing. I want these model classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. The goal is readable models that build against the normal Kotlin library rather than a local alias package.

WorkspaceProfile guards its non-null inputs with `Intrinsics.e`. It does this for `email` in the `@JsonCreator` constructor and in `copy`, and for `parcel` in `writeToParcel` and in the creator's `createFromParcel`. Its `equals` compares `email`, `profession` and `contactInfo` with `Intrinsics.a`, which the nearby comment calls null-tolerant, because `profession` and `contactInfo` may be null. `DefaultConstructorMarker` is imported from the same `lk` package, probably for the creator's synthetic constructor. The class behaves correctly. The problem is that a reader has to guess what `e` and `a` mean, and the code is tied to the `lk` package instead of the Kotlin runtime it clearly imitates.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. There is another route: replacing these calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not do that here. It would change which exception is thrown, or its message, when a null reaches a Kotlin-style check. I want the failure behaviour of these models to stay exactly as it is. Keeping the Kotlin helpers also keeps this class in line with the sibling models that get the same treatment.

The edge cases I care about are in `equals`. `areEqual` has to accept null on either side for `profession` and `contactInfo`, just as the old helper did, or two profiles with a null `contactInfo` would stop comparing equal. The id comparison through `getWorkspaceId().longValue()` and the primitive checks on `emailVisible` and `version` stay the same. The parcel write order also stays the same: workspaceId, email, emailVisible, profession, contactInfo, version. It has to keep matching the reads in `createFromParcel`.

The same mapping applies to the related models. Address uses `j_2` and `f_2`, which become `Intrinsics` and `DefaultConstructorMarker`, and `AddressCreator` takes the real marker type. ApiError also uses `a0_2.a`, which becomes `Reflection.getOrCreateKotlinClass`; the `sk.d_2` type becomes `kotlin.reflect.KClass`, and `j_2.k` becomes `Intrinsics.stringPlus` in the "unsupported error type" message. Email moves `yj.Pair` to `kotlin.Pair`. Email's `zj` imports such as `v_2.d1` are a separate concern, and I'm leaving them for now. Other files in the project probably use the same aliases and still need a look.

Tests should pin down the behaviour that must not move. Constructing WorkspaceProfile or calling `copy` with a null `email` should still fail. `equals` should return true for two profiles that differ only in having null `profession` and `contactInfo` on both sides, and false when exactly one side is null. A parcel round trip should give back an equal instance. For ApiError, a negative code should still rebuild an ImportIntegrationFile and any other code not handled by an explicit case should rebuild a DetailedError.